The walking-speed boost for the Spider-Man pants uses the multiplier 1.100000023841858d. The number looks arbitrary and needs a comment to explain it. I want the factor written so its intent, about 10% per tick, is obvious, with movement behaving exactly as it does now.

When the item is `SpiderMan.spiderManPants` and any of the four movement keys is held, the code multiplies `player.field_70159_w` and `player.field_70179_y` by 1.100000023841858d every tick. That constant is exactly the float 1.1f widened to double, which is why a comment has to explain it. I'll write the factor as 1.1f. In the compound assignment against a double field, it widens to the same double value, so the arithmetic stays bit-for-bit the same. Once the literal explains itself, the sentence about widening in the comment is redundant and I'll drop it. The line saying speed grows about 10% per tick stays.

I'm deliberately not using 1.1d, even though it reads more naturally. It is a slightly smaller value, and because the boost compounds every tick, that would change how movement feels. A test should check that horizontal motion of 0.2 gives exactly the same double after one tick as the old constant does, and that vertical motion is untouched.